When a user forgets the recovery on this device, the start-up gate goes to a separate "forgotten" state instead of the normal flow. The device should go straight back to onboarding, as it would for a fresh install, so the user can register or restore again without a dead-end screen.

Right now this branch of SwitchedLambda cancels the pending recovery poll (job), calls recoveryForget on the client and drops any failure, then sets callViewModel.stateFlow to ForgottenState.INSTANCE. The rewritten CallViewModel models the gate as loading, onboarding, recovering, running (LockedState), account removed or failed. It has no forgotten state: on load, an unregistered device with no pending recovery goes to OnboardingStep.INSTANCE. Forgetting a recovery leaves the device in exactly that situation, so the honest target is OnboardingStep. Keeping ForgottenState would mean a separate screen whose only job is to lead back to onboarding.

The try/catch stays as it is. A failed recoveryForget is still dropped, and the state still moves on. The ForgottenState import goes away. Whatever still renders or matches ForgottenState in the gate UI probably needs a look. A test should check that after this action, with recoveryForget either succeeding or throwing, stateFlow holds OnboardingStep.INSTANCE (compared by identity) and the poll job has been cancelled.